The learning task factory no longer matches the reworked task model. The task definition and its per-game payloads (word context, memory, story order, route, shop) now use different property names. The factory still passes the old ones, so it does not compile and no task can be built or checked. The factory should build every task kind against the current model, keyed the same way the validator reads it. It must still read the same JSON content keys, so existing task templates keep working unchanged. It also still carries an import it no longer uses, and that should go.

Right now the factory builds a `TaskDefinition` from raw JSON template objects. It turns a "kind" string into a payload: word context, memory, story order, pattern, route, shop and others. Most constructor calls use named arguments: `taskId`, `description`, `promptTemplateId`, `choiceIds`, `correctChoiceIds`, `choiceTexts`, `itemId`/`name`/`assetKey` on `MemoryCard`, `events`/`eventTexts`, `width`, and a set of shop names such as `requestedBasket`, `allowedCoinCents`, `comparisonGoal`, `coinInventory` and `paidCents`. The model has been reworked, and the validator now reads `definition.id`, `d.size`, `d.choices`, `d.acceptableAnswers`, `d.eventIds`, `pairId`, `d.requiredBasket`, `d.compareItemIds` and `d.goal`. The factory's named arguments no longer exist, which is why it breaks.

The fix is to rename the named arguments to the model's current names and nothing more. I could leave alias properties or secondary constructors in the model so that old callers keep compiling. That would keep two vocabularies around for the same data, and the validator has already moved to the new one. I could also rename the JSON keys to match. I won't: the raw keys "answerId", "assetKey", "name", "requestedBasket", "comparisonCriterion" and "paidCents" are the content format, and changing them would break every existing template. So the mapping stays explicit. `requiredBasket` reads "requestedBasket", `goal` reads "comparisonCriterion", and `requiredPaymentCents` reads "paidCents".

The values themselves don't change. Word context still blanks `{word}` with "___". Memory still makes two cards per item, with ids `"$itemId:$duplicate"`, shuffled by `Random(seed)`. Story order still shuffles event ids by the seed. Shop still falls back to the 100–2000 cent denominations when the inventory is empty, and to `ShopGoal.ANY_VALID_BASKET` when no criterion is given. It still passes an empty compare list unless the mode is `ShopMode.COMPARE`. `RouteDefinition` now receives `size = width`. The validator treats the grid as `size * size` cells, so a route template probably has to describe a square grid. Whether any template relies on a separate height still needs a look.

The shop call also passes `inventory` positionally right after the named `availablePayment = inventory`. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its own declared position. With the renames, that position needs checking against the current `ShopDefinition` parameter order, and naming that argument too would be clearer. The `kotlinx.serialization.json.content` import is unused, so I drop it.

Both build paths end in `LearningValidator.validateDefinition(task)`. That call now enforces schema version 2, validator version 1, a non-blank id and a level in 1..5. How `schemaVersion` and `validatorVersion` get their values still needs a look, since the factory doesn't set them in the named arguments here and probably relies on defaults. Other callers that build these definitions directly, such as tests, fixtures and UI code reading `presentation.description` or `eventTexts`, will need the same renames.

A test should build one task of each kind from a small JSON template and assert the mapping. Word context should have `acceptableAnswers` equal to the answer id, contained in `choices`, with labels keyed by id. Memory cards should come in pairs sharing a `pairId`, with distinct ids and a stable order for a fixed seed. Story `eventIds` should be deterministic per seed. Route `size` should equal the template width. Shop should leave `requiredPaymentCents` null when "paidCents" is absent, use default denominations for an empty inventory, and have an empty `compareItemIds` outside compare mode. Each built task should pass `validateDefinition`.